The boost screen labels its RAM figures with names like `first` and `delta`, which don't say which number is total memory and which is used memory. Renaming them to clearly say "total" and "used" makes the percentage and detail text easy to read and check.

Right now the observer on `memoryUsedLiveData` treats `it.first` as the total memory and `it.delta` as the memory in use. It guards against a zero total before it computes the percentage for `boost_ram_used`, and it formats both values into `boost_ram_detail`. The logic is fine. The trouble is the names: `first` and `delta` read like pair or diff fields, so anyone checking whether the percentage is used-over-total has to go look at where the value is produced.

I'm switching the value type to expose `total` and `used`, and the controller then reads `it.used * 100 / it.total`, still behind the `total > 0` guard, so a zero total still leaves the title untouched. The class behind `memoryUsedLiveData` and the view model code that builds it have to change to match. Any other readers of `first`/`delta` probably need updating too, and I still need to search for them. A test should pin that the used and total values end up in the right slots and that the percentage comes out unchanged.